We are adding a presence schedule screen that lists the user's future presences for the current month, one header per day and one row per presence. The day mapper that feeds it still calls the old general helper class, while the rest of the presence code now goes through the app's single utility class. Both should use that one class so there is a single place for date parsing and formatting. The schedule also needs to remember which day entry the user is currently working with. Dates, times and which days an event covers must come out exactly as before.

Today PresenceDayMapper imports com.evrizo.mobile.android.Utils and uses it in three ways. Utils.parseUtcTimestamp turns an event's or recurrence instance's start and end dates into calendar times. Utils.formatUtcIso builds each DayEntry's dateKey. Utils.formatTime fills in startTime and endTime for the displayed time range. The mapper is a singleton with public context and dayMap fields. Nothing in it records which entry the UI has selected, and the new schedule fragment has no such state either.

These helpers are being consolidated into AppUtils. PresenceJson already imports AppUtils and now reads AppUtils.deviceInfo, and the new SchedulePresenceFragment imports AppUtils too. The simplest fix is to point the mapper's import and its seven call sites at AppUtils, keeping the method names and arguments as they are. I could leave Utils in place as a thin shim that forwards to AppUtils. That would mean two entry points for the same formatting, and callers would keep drifting between them, so I am pointing everything at one class. Whether Utils can be deleted depends on whether any other code still uses it, and I need to check that across the project.

The behaviour has to stay byte-for-byte identical. The fragment's PresenceSorter orders a day's entries by plain string comparison of dateKey, so formatUtcIso in AppUtils has to produce the same fixed-width UTC text, or the ordering breaks without any error. Likewise, parseUtcTimestamp has to accept the same input strings. The deletion and exclusion checks stay as they are: the mapper still skips an event when presenceEvent.deleted is set, and it skips instances for which isExcluded() is true. I am also adding a public DayEntry field to the mapper so the schedule can keep track of the entry it is working with, probably the row the user taps. It starts out null, so anything that reads it must handle that case. Because the mapper is a shared singleton, the field outlives the fragment, and stale values need thought when the screen is rebuilt.

Tests should pin down the following. A single non-recurring event produces the same dateKey, startTime and endTime as before. A multi-day event spreads over the correct days of the month. Deleted events and excluded recurrence instances add nothing. Entries sorted with PresenceSorter come out in start-time order.